Response-code checks in the inventory goods auto-search presenter, and its sibling inventory presenters, compare the result code against bare numbers 1 and 2. Their meaning is only explained in a Chinese comment. These should read as named outcomes shared across presenters, so the intent is clear and consistent.

Today onResponseFinished in InventoryGoodsAutoPresenter branches on what == 1 for success, parsing the envelope and the GoodsModel list, and on what == 2 for failure, parsing the envelope only while live. Any other code does nothing. The same magic numbers appear in the other inventory presenters, some of which also treat 3 as an error. I want shared named constants for success, failure and error, probably defined on BasePresenter so every subclass sees them unqualified. That is better than a per-class constant or an enum, because the callback signature stays an int. Their values still need a check so they map exactly to 1, 2 and 3.

This is purely a rename. In this presenter I keep the failure branch limited to FAIL and do not add ERROR, because the comment says other codes are exceptions that currently get no callback. A test should confirm that code 1 still triggers the success UI update, that code 2 still triggers the failure path, and that a third code still leaves getIModel() unchanged with no view call.